The three HEVC helper methods in CodecCandidate are named as if they compute a rank, and they store their result in a local called rank. What they actually do is translate an ffmpeg-style profile number into a MediaCodec HEVC profile constant. The misleading name makes the profile-mapping code harder to read next to the real ranking logic in the same class. Readers could easily take the returned values for scores and compare or order them. Please rename these helpers and their locals so the names say what the code does. Behaviour must stay exactly the same.

Three private static helpers in CodecCandidate handle HEVC: getHevcRank, getHevcRankApi24 and getHevcRankApi29. Each switches on an integer profile and sets a local rank. Profiles 1 and 3 map to HEVCProfileMain, and 2 maps to HEVCProfileMain10. The API 24 and API 29 variants also map 4096 to HEVCProfileMain10HDR10, and the API 29 variant maps 8192 to HEVCProfileMain10HDR10Plus. Any other value returns 0. The caller sits under the comment saying it maps an ffmpeg profile value to the MediaCodec profile constant. It calls the API 29 variant when SDK_INT is at least Q and otherwise the API 24 variant.

So "rank" is simply the wrong word. These values are MediaCodecInfo.CodecProfileLevel constants, not an ordering. Calling them a rank invites someone to sort or compare them as if larger meant better. That holds only by accident for the HEVC constants, and it is dangerous to assume in a class that probably has real ranking elsewhere.

I will rename the three methods to getHevcProfile, getHevcProfileApi24 and getHevcProfileApi29. Inside each, the local becomes codecProfile. Plain "profile" is taken by the parameter, which holds the ffmpeg-side value, so codecProfile keeps the input and output apart. I am considering merging the three into one method with SDK checks inside the switch. That would go further than a naming fix and would change how the @TargetApi annotations scope the newer constants, so I keep the three-method split with its annotations. The unused mimeType parameter also stays for now. Dropping it would change signatures for no gain in this task.

The edge cases are that nothing about behaviour moves. The case labels, the constants, the default of 0 and the SDK branching all stay identical. getHevcProfile, the LOLLIPOP variant, still appears to have no caller in the dispatch. The comment there says HEVC always uses the table with the 4096 entry even below API 24. I leave that as it is rather than wire it in, since the change is a rename only.

These methods are private, so the only callers to update should be the two call sites inside the dispatch method. I should still search the project for any reflective or textual references to the old names. A test should pin down the mapping on each SDK level. Profiles 1 and 3 should give Main and 2 should give Main10. 4096 should give Main10HDR10 on N and above. 8192 should give Main10HDR10Plus only on Q and above and 0 below Q. Unknown values should give 0. Such a test would run through the public mapping entry point, so it keeps passing unchanged across this rename.